The fragment tests for saved videos, playlists and playing/history each declare the same Robolectric shadows for the real tab host on their own class. This repeats setup and means any new test class that hosts the tabs can silently run without them. The tab host behaviour should be in place for every test without each class asking for it. These test files also carry imports they no longer use, and those should go.

Right now SavedVideosTest, PlaylistsTest and PlayingAndHistoryTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). The annotation is copied three times, and nothing makes the next tab-hosting test remember it. I want the shadows applied once for the whole test run, probably through shared Robolectric configuration, so the per-class annotations and their Config imports can go. Giving the three classes a common base class would also remove the copies, but it ties the test classes together only to share setup. It still lets a new class forget to extend the base. Whatever replaces the annotations has to register both RealTabHost and RealTabHost.RealTabSpec. I still need to check that no test depends on the stock TabHost shadow, because a global shadow would change that test too.

While I am in SavedVideosTest I drop imports nothing uses anymore: assertNotNull, DialogFragment and PlaylistVideoTables. I also put the ShadowDialog import back in order next to the other shadows. PlaylistsTest loses an unused assertTrue. The test to run is the existing tab-driven tests with no annotation on the classes. They should still find their rows and menus through the real tab host. If they do not, the shared configuration is not being picked up.